Bonus magic damage from weapon hits often fails to land. The target is still invulnerable from the normal melee hit, so the extra hit is ignored. Also, after a player switches worlds, the Gravity ultimate can be stuck on cooldown for a long time. Both need fixing so the weapons behave as designed.

When a gravity hit lands, this code gathers every LivingEntity in a cube around the attacker's feet, and the struck target is among them. It then applies bonus damage on top of the normal melee hit. That melee hit has just left the target with invulnerability frames, so the target probably ignores the follow-up hurt or shrinks it. The straightforward fix is to clear target.invulnerableTime before the bonus is dealt. I use the same one-line reset in every weapon that has a separate magic hit, so they all behave the same way. A test should check that the struck target loses health from both hits.

The ultimate cooldown has its own problem. lastUltimate stores game time, and the next use is allowed only when last + 100 <= now. If the stored time came from another world whose clock is ahead, the player stays locked out until this level catches up. I treat a stored time greater than now as stale and allow the use, the same way QuakeSwordItem handles it. The first-use check against a default of 0 stays as it is. Tests should cover a stored time ahead of now and the exact 100-tick boundary.